Some of the code carries dead assignments and throwaway variables. A list is allocated and then overwritten at once, and a `result` local exists only to be returned. These make the code harder to read and trip static-analysis warnings. The code should be cleaned up without changing behaviour.

In `initializeList`, `models` is set to a new `ArrayList` and then immediately reassigned from `listRaw()`, so the first allocation is wasted. The raw-resource reading method declares `String result = null`. It returns that null from the `IOException` catch, and at the end it assigns `text.toString()` to it only to return it. The local adds nothing and hides what each exit actually yields. I will drop the redundant allocation and return `null` and `text.toString()` directly.

The behaviour stays the same. An IOException still returns null, the `finally` block still closes the reader and swallows a close failure, and the success path still returns the accumulated text. MainActivity has the same reader method, so I apply the same cleanup there. SessionManager's `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`, and `getFileByChord` in StaticSources loses its dead initial 0. A test only needs to confirm that a resource's contents are returned line by line and that the song list still fills.